The history screen obtains its HistoryViewModel through a homegrown lookup class, plus class-token and class-name helpers, rather than the standard androidx ViewModelProvider that the fragment already imports. The result is an unchecked cast and extra dependencies that do nothing the library doesn't already do. The fragment should get its view model straight from the standard provider. It should keep the same default key so an instance already held in the store is still reused.

Right now HistoryFragment builds a ViewModelLookup from the fragment's store, default factory and default creation extras. It wraps HistoryViewModel.class in a ClassToken and asks ClassNames for the qualified name. It throws if that name is null, and then calls lookup.get with the token and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the name. The returned Object is cast to HistoryViewModel. That is a lot of indirection just to reproduce what ViewModelProvider does, and it pulls in provider, reflect and two kotlinjvm types this file otherwise doesn't need.

I'll construct a ViewModelProvider with the same three arguments and take the name from HistoryViewModel.class.getCanonicalName(). I'll call provider.get(key, HistoryViewModel.class), which returns the right type with no cast. I could call the plain provider.get(Class) instead, but I'm keeping the explicit key and the null guard. That way the key string and the error path stay exactly as they are, and the existing comments still describe them. Canonical name is null for local and anonymous classes, which matches the guard's intent. For a top-level class it should give the same dotted name the old helper probably produced, but that is worth confirming. Otherwise a stored instance could end up under a different key.

The now-unused imports go away. The Intrinsics checks stay. The sibling fragments (HistoryOrders, HistoryOrder, Order, Login) follow the same pattern and should be converted the same way. A test should check that two lookups against one store return the same HistoryViewModel instance.